Binding classes across the project hold the placeholder layout's retry or empty-state callback in locals typed as different nested types of PlaceholderLayout: EmptyModel, Callback, Placeholder, Config, EmptyListener, b. They should all use the one retry callback type that PlaceholderLayout now exposes, so the bindings compile and behave the same way.

In ToolbarListBinding3, executeBindings declares two locals, empty and empty1, as PlaceholderLayout.EmptyModel, both starting as null. They hold the retry value pulled from the FlashSaleFragment view model before it is handed to the placeholder view. The other bindings do the same job with several different nested types: Callback, Placeholder, Config, EmptyListener, even one named b, which is unclear. I am settling on PlaceholderLayout.RetryListener everywhere, so these two locals change to that type. Keeping the old names as aliases was an option, but renaming the declarations keeps each binding honest about what it passes on.

The dirty-flag checks and the null starting values stay the same. Only the declared type changes. I am also adding the DataBindingComponent import to match the other bindings. I still need to check that the view-model getters feeding these locals return RetryListener, and that the binding adapter takes that type. A test should bind a model with a retry listener, trigger retry on the placeholder, and confirm the same listener is called.